FileHelper has three public methods that all read a file into a string: readFile, readFileAsString and readFileToString. Callers pick among them at random. The duplicate recursive deletion code in delete and clearDirectory adds to the clutter. The file-reading API should have a single name, and each piece of logic should live in one place, so the helper stays easy to maintain.

Right now readFileAsString and readFileToString just forward to readFile(context, path). Nothing else sets them apart, so I can delete them. Then I point the callers at readFile directly: TopicLoader, IndexListLoader and the splash handling in BaseActivity. Any other caller of the two old names still needs a project-wide search, or the build breaks. Behaviour stays the same, because the same method runs underneath.

delete(File) and clearDirectory(String) each list a folder's children and call delete on each one. The only difference is that delete also removes the folder itself afterwards. I will move the child loop into a private clear(File) helper and call it from both places. I keep it private so it adds no new public surface. clear has to keep handling a null result from listFiles. That covers plain files and missing paths, so delete on a file still just removes it. A test should check three things: clearDirectory empties nested content but keeps the folder, delete removes the whole tree, and readFile still returns UTF-8 text.